The article reader shows a blank page for articles whose downloaded file is not called "index.html". Each article's page file is named by the news item's text, and the reader should open that file from the item's directory under its owning issue. Without this, downloaded articles never appear, because the reader looks for a fixed file name that does not exist.

When the adapter binds a position, it builds a path from fileUtil.getIssuesDir(), the news item's owningIssueId and directory, and the constant ARTICLE_FILE_NAME, which is "index.html". If that file does not exist, the web view loads "about:blank". The downloaded article is named by newsItem.text, so the existence check fails and the page stays blank even after notifySectionDownloaded triggers a reload. The fix is to use newsItem.text as the last path segment. The PDF reader has the same problem with a fixed "page.pdf" and is moving to naming each page file by its id, so I am fixing both in the same spirit.

With the constant no longer needed, I remove ARTICLE_FILE_NAME and update the class doc so it no longer points at it. Other code that still references ArticleAdapter.ARTICLE_FILE_NAME needs a look before I delete it. One edge case: a null or empty text probably resolves to a "null" file or to the directory, so file.exists() should be false for the first and the blank page still shows, but it is true for an existing directory, which then loads instead of the blank page. A test should place a file named after the item's text in the expected directory and check that its file URI loads, while a missing file still gives "about:blank".